The canvas tests leave two paths through the game uncovered. First, leaving the help (游戏帮助) and about (关于) screens and returning to the main menu, and the exit dialog's two answers: 否 keeps the game, 是 ends it. Second, what happens when another screen, such as an incoming call, covers the game while the player is walking. The game should show its pause screen and, on return, not keep walking on a key that was let go meanwhile. Both paths should be pinned by tests so a regression shows up at once.

The canvas class keeps a static currentState. The menu sits at -6, the help screen at 3, about at 1, and the exit dialog at -8. The existing tests already drive the menu through the Play helper with toMenu, choose and press. A new test can walk through the sub-screens the same way. It enters help and leaves with FIRE, enters about and leaves with the left soft key, and checks the state is back at -6 each time. For the exit dialog, the right soft key (否) should return to -6. After that the menu needs a moment before it takes input again, so I wait until countdownDone is 1 before choosing again. The left soft key (是) should then stop the canvas's running loop and clear gameWorld to null.

The interruption case is subtler. If the player holds DOWN and a Form replaces the canvas, the key release is never delivered to the canvas. Unless the hidden event clears the held key, the hero keeps walking after resume. The test enters level 3 with the village cut-scenes skipped by setting slotState to 4, presses DOWN without releasing it, and swaps in a Form until paused is true. It then puts the canvas back and waits for state -10, the pause screen labelled 按左软键返回, with paused cleared. The left soft key should return it to -7.

Finally I pin down the real point. Over ten frames the player's y must not change, which proves the held key was dropped. A short fixed frame count is enough here, because walking would move y within a frame or two.